When I export preferences over an existing document that is longer than the new export, the result keeps the tail of the old file after the new text. That leaves the export corrupted. Exporting over a file should leave exactly the newly written content and none of the old bytes.

In ExternalStorageWriteActivity, the result handler takes the document URI the user picked and opens it with openFileDescriptor in mode "w". It then wraps the descriptor in a FileOutputStream and writes the bytes. Mode "w" asks the content provider for write access, but it is not required to truncate. Some providers open the file at offset zero and leave its length unchanged, so a shorter write leaves the rest of the previous document in place. The fix is to request "wt", which asks for truncation explicitly. I prefer that over deleting and re-creating the document, or seeking and truncating the channel afterwards: those need extra provider support, and the rest of the write path stays as it is. I'll also update the comment so nobody goes back to "w".

The test should export preferences once and read the text. It should then overwrite the file with that text doubled and export again. Finally it asserts that the file holds exactly the first export. That pins down the longer-file case, which is the one that "w" gets wrong.